The screen view model factories in the authenticator library are typed against a nonstandard injection layer: BindingFactory from the injection package and ValueProvider from the provision package. The rest of the graph is moving to Dagger, and the sibling screen factories are being switched to Dagger's types at the same time. ManualAddAccountScreenViewModel_Factory should present itself as a Dagger factory and accept Dagger providers. That way the generated component can wire it like every other binding, without adapters between two provider families. Construction behaviour must stay exactly as it is today.

Today ManualAddAccountScreenViewModel_Factory implements BindingFactory<ManualAddAccountScreenViewModel>. It holds eight ValueProvider fields: store, resources, navigator, services autoupdater, notifications manager, haptic feedback, Metrica reporter and clock. The constructor and the static create only store those providers. The get method resolves each one and passes the eight values, in declaration order, to newInstance. No call-time arguments are involved, which is why the class can be a plain factory at all.

The need comes from the surrounding code. ManageAccountsScreenViewModel_Factory in the same package is making the same move, from BindingFactory and ValueProvider to dagger.internal.Factory and dagger.internal.Provider. The assisted-style factories, IdentityConfirmationScreenViewModel_Factory and LandingScreenViewModel_Factory, are switching from Provider2 to javax.inject.Provider. If this class kept ValueProvider in its public constructor and create signatures, whatever builds it would have to hand over a different provider type than it hands every neighbour. Its Factory supertype also would not match what Dagger expects of a binding.

I am choosing dagger.internal.Provider here rather than javax.inject.Provider, which the assisted factories use. The reason is to match the pattern ManageAccountsScreenViewModel_Factory follows for no-argument factories. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so get still returns the dependency and the body of the get method needs no change. The swap is purely a matter of types: the two imports, the implements clause, the eight field declarations, and the parameter lists of the constructor and create. Parameter order stays the same, so positional callers of create keep passing arguments in the same slots. Every provider stays generically typed, so unlike the raw clipboard and support-info providers in the identity confirmation factory, nothing here can be silently swapped.

There are a few edge cases. The get method resolves all eight providers eagerly, on every call, before newInstance runs. That stays the same, so a provider that throws still fails at get time and not at construction. Nothing is memoized in this class, and it gains no DoubleCheck wrapping; any scoping is the caller's concern. The class Javadoc still says the class can "implement BindingFactory", and that wording probably deserves a look so it does not mislead the next reader. It does not affect compilation.

Beyond this file, every site that calls ManualAddAccountScreenViewModel_Factory.create or its constructor has to supply Dagger providers. That is probably the component or module code that assembles the screen view models. Any test doubles built on ValueProvider need the same conversion. I should also check whether the injection and provision packages are still referenced once all the factories are moved, and whether the build still needs them.

A test should pin down that create, given eight Dagger providers backed by known instances, returns a factory whose get yields a ManualAddAccountScreenViewModel built from exactly those instances. It should also show that each provider is asked once per get call, and that two get calls produce two distinct view models. A compile-level check that the factory can be assigned to a Factory<ManualAddAccountScreenViewModel> and used through the javax.inject.Provider interface would guard the type contract this change exists to establish.